splitBold keeps a local called bold that is always false and never changes. A reader assumes it tracks toggling bold state, which it does not. The code should say plainly that plain segments are never bold, with output exactly as before.

Right now splitBold declares `val bold = false` and tags every plain segment with it. Those are the text before the first `**`, the text between closing and opening markers, the trailing remainder, and an unclosed `**` with everything after it. Only the span between a matched pair gets a literal true. Because `bold` is a val that nothing updates, the name suggests a toggle that does not exist. The comment already says plain segments are always false. I considered turning it into real toggling state, but the algorithm pairs markers explicitly with two indexOf calls, so state would add nothing. Writing false directly matches the comment and removes the false signal.

This is purely a readability change, so a test should confirm the output stays the same for every case. For "a **b** c" the result is ("a ", false), ("b", true), (" c", false). For "****" it is ("", true). For an unclosed marker such as "x **y", the tail "**y" comes out as plain text with false. Callers probably need no change, but it is worth a quick check.